ThemeLectureViewModel and its Factory are typed against unclear placeholder names: the base class c1j and the factory interface n.b with a method Q. They should be written against the standard AndroidX lifecycle types instead. That way the view model and its factory read clearly and match the other view models in the project that are moving the same way, and the cryptic base types can go.

Today ThemeLectureViewModel extends c1j, and its nested Factory implements androidx.lifecycle.n.b by overriding Q, which builds a ThemeLectureViewModel from taskId and themeId. These names say nothing about their role. From how they are used, c1j is probably the ViewModel base, n.b the ViewModelProvider.Factory contract, and Q its create method. Sibling classes such as DownloadViewModel and KeTangSubmitViewModel are being moved to extend androidx.lifecycle.ViewModel and implement ViewModelProvider.Factory with create, so I am doing the same here. A local alias would only keep the opaque name around, so I am not adding one.

The change is mechanical. I swap the imports, change the superclass, make the factory implement ViewModelProvider.Factory, and rename Q to create with the bound T extends ViewModel. The factory still ignores modelClass and casts the new instance to T, so asking for any other class would fail where the caller uses the result, not at the cast. That behaviour stays as it is. Some of the other factories also override y0 with CreationExtras, but this one never did. I still need to check that callers which built it through n or c1j now compile against the new types, and that nothing else referenced Q. A test should confirm that ViewModelProvider with this Factory returns a ThemeLectureViewModel carrying the given taskId and themeId.